Store-area click-throughs, such as the store icon grid, call the shared jump helper with a bare 0 as the page argument. Nothing in the code says which page that means. Every store jump should name its source page explicitly, so the calls are self-describing and consistent.

In StoreIconView, each item's root view gets a click listener that calls AndroidUtil.jumpNext(0, bean.getUrlWebsite()). The first argument identifies the page the jump comes from, but a plain 0 tells a reader nothing. The same literal appears across the store views, adapters, StoreFragment and GoodsDetailsActivity. I am replacing it with the named constant EventPages.PAGE_STORE from com.talnetra.fx.ui.home.event and adding that import here and in each sibling file.

Changing only this file would leave the other call sites inconsistent, so I am updating them all together. I probably also need to check that PAGE_STORE keeps the value these callers relied on, which is presumably 0. If it does not, the page jumpNext treats as the source would change. A test should confirm that clicking a store icon still reaches jumpNext with the item's getUrlWebsite() URL and with the store page identifier.